When a CpPlex builds its node list and `newNode()` returns null, the code goes straight on to set `cp` and `length` on the result and crashes with a null pointer error. Plex parsing should finish, using plain text nodes when no specialised node is provided.

Both loops in CpPlex that walk the hansel nodes do the same thing. For each entry they work out `nodeSize` as `cpValue - lastCP`, call `newNode()`, set `cp` and `length` on whatever comes back, and append it to `this.nodes`. `newNode()` is probably a hook that subclasses override, and some implementation, perhaps the base one, can return null. When that happens the write to `tempPlex.cp` throws, and the whole plex read fails.

I'll guard both call sites the same way. If `newNode()` returns null, I fall back to a `PlexTextNode` built with `extraSize`, so the node still carries its cp and length and the list stays complete. I keep the fix at the call sites rather than changing `newNode()` itself, because subclasses may depend on its current contract. I still need to check that `extraSize` is the correct constructor argument in both contexts. A test should drive a CpPlex whose `newNode()` yields null and check that each node is a PlexTextNode with the right `cp` and `length`.